The pause/resume button on a downloading item reacts as soon as a finger lands on it, before any tap is completed. Just touching it, for example while scrolling the list, can pause or resume a download. A completed tap then also goes through the button's normal click handling, so one tap can send the request more than once. The resume path also runs when downloads are set to the SD card and no card is mounted, after showing the no-SD-card message. The button should act only on a real click, with one action per tap.

Today the operation button in DownloadingItemView has two handlers. One is mOnClickListener. The other is an OnTouchListener that reads the button's Integer tag on ACTION_DOWN, looks up PackageInfos for the download URI, and acts on the tag. For 8196 it resumes. For 8193 it pauses. Two private helpers send the request to the package record if one exists, or to mDownloadManager if not. The listener always returns false, so the event is not consumed and normal press handling and the click listener still run afterwards.

That causes the bugs. Any finger-down on the button triggers the action, even if the gesture turns into a scroll or the finger slides off. When the tap completes, the click listener fires too. It probably handles the same pause/resume, which means a second request and possibly a second toast. The resume branch also behaves oddly. When the download path is "sdcard" and external media is not mounted, it shows toast_download_no_sdcard and then resumes anyway. When the network is unavailable, it shows toast_download_no_network and still resumes.

I considered keeping the touch listener and returning true, or moving its checks around. That would still act on ACTION_DOWN and would break normal press feedback. The cleaner fix is to delete the whole touch listener and let mOnClickListener be the only entry point, so the action fires once per completed tap. With it gone, the MotionEvent import is unused. Other imports the listener used, such as ContentUris, Downloads, NetworkUtil, StringUtil, Settings and GlobalUtil, still need a check to see whether other code in the class uses them.

The risk is that mOnClickListener might not do the pause/resume itself and might have relied on the touch handler. I need to read it and confirm it covers both the 8196 and 8193 tag values, including the case where no PackageInfos record exists. I should also decide there whether a missing SD card should block the resume instead of only warning. A test should check that pressing and releasing the button sends exactly one pause or resume request. It should also check that a press that becomes a scroll or slides off the button sends none.